The view contract's loading-state methods are named backwards. `showEmpty()` actually hides the loading progress, and `hideEmpty()` shows it. Call sites therefore read the opposite of what they do, and that invites bugs. The API and every caller should say plainly whether loading is being shown or dismissed.

In this file, `parseBackupData` launches on `BackupPlaylistHelper.mainDispatcher` and calls `showEmpty()` in two places: before `showRestorePlaylistDialog` on success, and before `showMessage` with `msg_error_read_backup_file` in the catch block. What it means in both places is "dismiss the loading state". `EmptyStateView` documents `showEmpty` as showing an empty-state view, and implementers like `BookFragment2` actually use it to stop a refresh spinner. The name and the behaviour disagree. Fixing the names is cleaner than rewriting the docs to match misleading names.

I'm renaming the interface methods to `hideLoadingProgress`/`showLoadingProgress`. The mapping is showEmpty→hide and hideEmpty→show, and it's easy to invert by mistake. The interface, its implementers, and every caller must move together so the build still compiles. That includes the super calls in `AbsMainActivity`, the presenters, the fragments, and the backup helpers. Behaviour stays identical, so a test should pin down that the loading indicator is dismissed before the restore dialog and before the error message.